The search results list still resolves its elements and their category colours through the old catalog calls, while the other list adapters use the renamed ones. Search should look up elements the same way the rest of the app does, so that it keeps building and shows the same colour and avatar for an element as the other lists.

For each search row, the adapter resolves a catalog element from the row's elementType, elementId and caption. It does this twice: once to get the category colour hash for the caption and subcaption, and once when no cached avatar exists and it has to ask the element for one. Both places use Catalog.findElement with type first, and the colour comes from Element.colorOf. The other adapters now use Catalog.getOrCreateElement, which takes the id first, so search has to move to that call and to Element.getColorFor. That is better than keeping a separate lookup path just for search.

The risky part is the argument order. Id and type are probably both integers, so swapping them would still compile and would quietly resolve the wrong element. Both call sites must pass elementId, then elementType, then caption. The hash still goes through Color.parseColor, which throws on a string it cannot parse, so that handling stays as it is. A test should check that a search row with a given id and type resolves to the same element as the other lists, with the same colour and avatar.